When a Bluetooth data exchange with the gateway fails, refreshing retries the wrong step: it sends when the receive failed and receives when the send failed. Separately, the save-confirmation poll can crash on an empty reply and reports success when the gateway never confirms. Both should be fixed.

In `refresh()`, the branch is inverted. When `getDataSuccess` is false, meaning reading from the device did not complete, it calls `sendDataToDevice()`. When it is true, it calls `getDataFromDevice()`. A retry should redo the step that failed, so I swap the two calls. The read is retried until it succeeds, and then the send is retried.

In the save poll, the loop checks `it[0]` on the returned data. An empty byte array would throw, so `firstOrNull()` is the right check: an empty array then counts as "not 0xAA" and polling continues. The loop ends either on 0xAA or when the read returns null data. The comment says null means "no data", but the code after the loop currently carries on as if the save happened. I add a check after the loop. If the data is null, the gateway never confirmed, so I call `failure()` and return from the coroutine. That makes the retry path available. Tests should cover: a retry after a failed read triggers a read; an empty array does not crash; null ends in failure.